The emergency-exit seat summary binding still calls the seat-position label helper through the old `AppUtils` utility class. The other seat-selection bindings are moving that helper call to `IndigoUtils`. This binding should do the same, so the seat label keeps resolving and the build stays consistent.

Today `GstSummaryBinding` imports `app.util.AppUtils` and calls `AppUtils.getSeatPositionLabel` with the seat cell's seat text. A comment says this runs even when the group or its text is null, so the helper can receive a null seat text. `SeatSelectionBinding5` calls the same helper and is being switched to `IndigoUtils.getSeatPositionLabel`. Keeping this binding on `AppUtils` would split the code between two helpers and would break the build if the old call stops resolving.

The fix is only a swap of the import and the class qualifier. The method name and its argument stay the same, and so does the dirty-flag logic around the call. I still need to check that the `IndigoUtils` version handles a null seat text the way the old one did, because this binding depends on that. A test should pin down the label for a normal seat text and the behaviour when the seat text is null.